The analytics helper's event-reporting method is called through an opaque single-letter name, `MobclickHelper.a`. Every screen and the reward flow use it, so call sites don't say what they do. Give it a descriptive name so readers see at once that an analytics event is recorded, with unchanged behavior.

Right now SplashActivity reports its page through `MobclickHelper.a(context, "SplashActivity")` on both startup paths. One path runs inside the privacy dialog's agree handler, after `initSdks`. The other is the branch where `SpHelper.b()` is false, where it also runs after `initSdks`. MainActivity and VideoRewardActivity use the same call, the latter including the "VideoReward_succcess" event. I'm renaming the method to `onEvent` in the helper rather than adding a wrapper alongside `a`. A wrapper would leave two names for one action, and the opaque one would keep spreading. Other helpers in the project, like `SpHelper` and `UiHelper`, have similar letter names, but I'm leaving those for now.

The rename has to reach every caller at once or the build breaks. So I'll search the whole project for `MobclickHelper.a(` beyond these activities. The ordering stays as it is, with tracking only after `initSdks`, and event strings keep their exact spelling, typo included, so existing dashboards still match. A test is mostly the compile itself, plus a check that the splash and reward events still fire with the same names.